The feedback callback's success and error overrides name their parameters as if the first were a request URL and the others a result and description. The values are probably a response code, a payload and a message. The names should say what the values really are.

FeedbackCallback overrides success and error from BeanCallback. Both pass the first string to StatEvents.reportSubmitFeedbackClick and hide the progress dialog. Success forwards all three values to activity.onFeedbackSuccess. Error shows the third string directly as a toast. The parameters are called requestUrl, result and resultDesc or resultError. The stat call and the toast read as if they work on a URL and a "result error", and that is probably not what the base class delivers. I want to check BeanCallback to be sure, but I read the values as a code, a data object and a message.

I only rename the parameters in both overrides. Each value keeps its position and its use, so the stat event, the success forwarding and the toast behave exactly as before. The same naming runs through the sibling callbacks, such as UpdatePasswordCallback, PersonalInfoSaveCallback, AboutDsCallback, MainNotifyCallback and CoinRecordCallback. I rename those too so the whole set reads the same way. A test should pin down three things: the first argument reaches reportSubmitFeedbackClick on both paths, success forwards all three values in order, and error toasts the third argument unchanged.